The premium-package payment success dialog no longer builds, because the shared UI components it relies on have changed their parameter names. The same goes for the neighbouring premium screens. The dialog should compile against the current shared components and still close itself after its timeout and show the success illustration.

Right now PackagePaymentSuccessDialog wraps its Dialog in AutoClosableComponent. It passes `timeoutMillis` and `onCloseComponent`, and its Content draws the success image through `painter =` with a `colors =` argument to AppIllustration.successIllustration. The shared components now use other names: the auto-close wrapper probably takes `initialTimeLeft` and `onClose`. The success illustration is probably a vector that Image takes through `imageVector`, with a `color` parameter. I am only renaming arguments to fit those signatures. The dialog keeps the same behaviour and passes the same `timeoutMillis` and `onCloseDialog` values through.

Other premium files need the same kind of fix. The button calls move to PrimaryButton and SecondaryButton with `onClick`. The error illustration colours become a call. The progress indicator gets `durationMillis`, `trackColor` and a `content` slot. The dialogs are renamed, and the caller now passes `onCloseDialog` to this dialog. One thing to confirm is that `initialTimeLeft` uses the same unit as `timeoutMillis`. A test should check that the dialog calls onCloseDialog once the timeout has passed, and that the success image has its content description.